The HTTP client class carries needless clutter: a fully qualified `java.io.ByteArrayOutputStream` where the short name would do, and a redundant `(byte[]) null` cast. This is part of a broader readability cleanup across the codebase, and behaviour must stay exactly the same.

In `EyeHTTPClient`, the download loop builds its buffer with `new java.io.ByteArrayOutputStream()`, spelling out the package. `getUpdateData` starts `packageData` as `(byte[]) null`. Neither form changes what the code does: a cast on a null literal assigned to a `byte[]` variable is a no-op, and a qualified name resolves to the same class. They are just noise, the same kind I'm clearing elsewhere (a temp variable before `return`, `? true : false`, an always-null `s`).

I'll use the short class name and a plain `null` initializer. The one thing to confirm is that the short name compiles. That means `ByteArrayOutputStream` must be imported, through `java.io.*` or an explicit import, and no other class of that name may be in scope. If it isn't imported, I add the import. There is no behaviour to test. A build that compiles and an unchanged update-download path are enough.